The section comments in the "my" area test class, MyTest, number each group of tests as "job 1" through "job 9" (for example "job 3: feedback" or "job 7: the notice centre"). Those numbers mean nothing to a reader of the code, since nothing in the code defines or refers to them. They also go stale as soon as a group is added, removed or reordered. The headings should just name the area each group covers, so the file reads on its own and stays accurate without anyone renumbering by hand.

MyTest is split into sections by comment banners of the form "// ---- job N: description ----". There are nine of them. They run from the my tab, through profile editing, feedback, posts by kind, the post manager, the follow flows, the notice centre and notice polling, to the about page. The description already says what each section covers. The "job N" prefix adds an ordinal that nothing in the file uses, and no test method, helper or assertion refers to it.

The numbering is the problem. It presumes an external list of work items that a reader of the test class cannot see. Because the numbers are sequential, inserting or deleting a section means renumbering everything after it, or living with gaps. The descriptions alone identify the sections well enough. Test method names such as feedbackListWithReplyAndSendingOne and aboutPage already line up with them.

I could keep the numbers and explain them somewhere, or turn the sections into separate test classes. The first keeps the maintenance burden for no benefit. The second is a structural change far beyond what is needed and would disturb the shared helpers. Examples are the row and text accessors, the subject helper just below the post-manager banner, and the notice helper just below the notice-centre banner. Deleting only the "job N:" prefix and keeping each description word for word is the smallest honest fix, and it leaves the visual separators in place.

The edge case is keeping each description exactly as it is. Some are compound, like "another user's page, follow and unfollow; my followers and my following", and they should not be reworded while stripping the prefix. I'll also keep the banner shape, the four dashes on each side, so the sections still stand out. Other test classes in the project probably use the same "job N" convention. That needs a look, so that the style stays consistent across files rather than being fixed in this one alone.

This is comment-only, so behaviour cannot change and no new test is warranted. The check is that the class still compiles and the same test methods run with the same outcomes. A quick search for "job " afterwards confirms that no numbered banner is left behind.